In `Data.removeFrame()`, the search for frame starts is hard to follow. It removes bytes at every match and carries a running offset so later matches still line up. I want this to read plainly while keeping exactly the same result: everything up to and including the last frame start is dropped, and null comes back when there is no frame start.

Right now the function takes the data minus its last two bytes, then walks every window of `FRAME_START.size` bytes. Each time a window matches, it calls `removeSubData` from the front, and it uses a `removed` counter to turn the original index into one that fits the already-shortened data. The net effect is that everything through the last match goes. The counter bookkeeping and the separate `validFrameStartFound` flag hide that effect. They also make the mutation depend on the order of the loop.

I would rather find the last matching window with `indexOfLast` and do one removal of `FRAME_START.size + lastFrameStart` bytes. A result of -1 replaces the flag and still yields null. As far as I can tell the two versions agree, including when matches overlap, because each later match sits past the previous one. Tests should cover:
- no frame start, giving null
- a single start
- several starts, where leftovers of an earlier broken frame must go
- overlapping starts
- a start ending right at the cut-off